The add-bank-card screen is full of explicit casts on view lookups, such as wrapping each findViewById result in (TextView), (Button), (EditText), (MessageButton), (ListView) or (ImageView). Now that findViewById is generic, these casts are redundant. They add noise and lint warnings, and they drift out of step with the field types. We want the screen's view lookups to read cleanly without casts, with the same behaviour, to match the cleanup being done across the other activities.

Right now initView looks up the choose-bank text, the confirm button, the SMS code MessageButton and four EditTexts, and casts each one explicitly. initListView and setButtonListeners do the same on an inflated View and a LinearLayout, for the ListView and the close ImageView. Every one of these results goes straight into a typed field or local. With the generic findViewById, the compiler infers the target type from that assignment, so the casts do nothing but add noise. One of them, on mEditBankNo, even has an extra pair of parentheses.

My plan is simply to drop the casts and leave everything else alone. I keep the local Button, ListView and ImageView declarations rather than switching to var or chaining calls, because the locals still make their intent clear and each one is used after the lookup. The listener wiring and adapter setup stay as they are. The view types are unchanged at runtime: a mismatch between the layout and the declared type still surfaces as a ClassCastException at the assignment, just as it did with the explicit cast. Inference does need a typed target, though. The MineSetActivity and MineMessageActivity cleanups chain setOnClickListener directly on the result, which works because that method lives on View.

The imports for TextView, Button, EditText and the others stay, because the field and local declarations still need them. No test should change. A quick manual pass through the screen, covering the bank list popup, the close icon and the code button, should confirm that nothing else moved.